The item-click listeners implement a BaseQuickAdapter interface whose name, d_2, and method name, a, are unclear. This makes the click code hard to read and hard to match against the adapter library's item-click API. The listeners should use the library's readable item-click interface and method names, with no change in what a tap does.

FarmerCgfItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). On a tap it casts the item to RespFriendListBean.UserInfoBean, reads c_user_no and name, and opens the supply list with fromType "farmer". Many other listeners follow the same pattern: Report, Purchaser, AgencyFilter, Customer, FieldType, MyVerify, CityAbbreviation, SearchUserSelect, CityItemClick and FieldVeirfyList. The cryptic names hide the purpose, so I am moving every listener to BaseQuickAdapter.OnItemClickListener and onItemClick together. Adding an alias or a wrapper around d_2 would only add another layer of indirection.

This is only a rename, so each body and its parameter names, such as i and postion, stay as they are. The @Override annotations will make the compiler flag any listener whose method I forget to rename. I still need to check where d_2 is declared, and whether setOnItemClickListener and the dispatch call inside BaseQuickAdapter refer to the new names. If they do not, clicks will either fail to compile or never be delivered. A test should tap a row and confirm the same screen opens with the same extras as before.